The legacy element converters are inconsistent with one another. For the same operations, each uses its own method names: storing documentation, storing the stereotype, reading the shared node data, and the run-once initialize flag. SignalSendingConverter should follow the same conventions as its sibling converters. That keeps the converters uniform, easier to maintain, and in line with the shared base class.

SignalSendingConverter's loadFromNode stores documentation with putProperty and the stereotype with putTaggedValue. It then reads the shared node data through readCommonModel. Its initialize guards itself with an initialized flag that is set before the try block, so the linking runs at most once, and a failure is only logged. The sibling converters are being brought onto one vocabulary: setProperty for documentation, setStringProperty for the stereotype, addFileObjects for the common node data, and a loaded flag for the run-once guard. This class should match them rather than keep its own variants. I'm leaning on the shared ParentConnectorShape members, so I still need to check that addFileObjects, setStringProperty and loaded exist there with the signatures I expect.

The behaviour should stay the same. The guard is still set before the try, the converter is still registered under the node's id, and parentId is still kept until initialize, where it is connected through connectParent. A test should load a node and check that documentation, stereotype and name end up on the model. It should also check that calling initialize twice links the view to the model and the parent only once.